The chat message bean does not line up with the rest of the MQTT chat module. It implements a project-specific item-type interface rather than the one the quick-adapter library's multi-type list expects. It also decides left or right placement with the old member-id accessor, while the surrounding chat code now identifies the current user by user id. Messages should plug into the chat list directly and sit on the correct side for the logged-in user.

Today MqttMessageBean implements BankItemType from the entity package. Its getItemType returns 1 (right) when isLeft is true and AccountUtils.getMemberId() equals the trimmed body.getFromMember(). Any other sender gets 0, and when isLeft is false it always returns right. The chat screens around it are moving to BaseQuickAdapter's listeners. The @-member dialog already compares against AccountUtils.getUserId(). So this bean should implement the library's MultiItemEntity, which already declares getItemType. Keeping a separate interface would only need an adapter shim. The identity check should use getUserId, so "me" means the same thing everywhere.

I leave the direct field read of body as it is, so a null body still throws. A null fromMember probably no longer throws, because the MqttChatRoomHistoryMsgVos getters return "" for null fields. I'll update the comment to say so. A test should pin three cases: a message whose fromMember equals the current user id goes right, another sender goes left, and isLeft false always goes right.